The null checks in ZiplineServiceTypeSerializer.serialize go through an opaque Intrinsics.k helper that has no import. That makes it unclear which class is meant and what the call does. They should use the standard Kotlin runtime null-check so the code reads plainly and resolves to a known class.

Right now serialize casts obj to NamedList and then calls Intrinsics.k on the encoder and on the value, with the parameter names "encoder" and "value". Only the use of the name shows these calls are parameter null-checks. There is no import for Intrinsics, so it probably resolves to some class in the unnamed package, and its method names tell a reader nothing. The same pattern shows up across the project: NamedList, NullableSerializer, HeaderValueParam and others use k, j and e, and some files use F90 instead. Those are all being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual.

For this file I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "encoder" and "value". The argument order and message text stay as they are, so a null argument should still fail before beginStructure is called. I'm using the real runtime class rather than keeping a local wrapper with a clearer name, because it matches what Kotlin-compiled callers expect.

I still need to check that no other file depends on the old unnamed Intrinsics.k. A test should pass a null encoder and confirm that the exception names "encoder".